The credit card payment screen refers to its controller, model, background task and several fragments (UnionPay, 3-D Secure, payment success) by short opaque class names. Reading the activity, you cannot tell what each object is without opening every class. The same problem runs through the other payment activities: ATM, CVS code result, back screen, payment list and certificate error. I want these classes to have descriptive names that say what they do, with no change in runtime behaviour. That makes the payment flow reviewable and safer to change.

Right now `CreditCardActivity.onCreate` builds an `st0` model and hands it to a `ku0` controller. It creates a `PaymentGatewayClient` and then branches on `model.d`. For `PaymentMethodType.UNION_PAY` with a single pay type, it shows a loading dialog and submits a `ju0` to `paymentController.c`. Otherwise it puts a `ts0` fragment into `R.id.frameLayout` with the `ts0.e` tag. `show3DSecureFragment` places a `us0`, and `showCreditCardResultFragment` places an `rs0`. None of these names says what the object is. The only clues are bundle keys such as "CreditCard3DSecureData", method names such as `show3DSecureFragment`, and the comments, so anyone tracing the flow has to jump into each class.

The fix is to give those classes names that match their roles. `ku0` becomes the activity's controller and `st0` its model. `ju0` becomes the task that submits the UnionPay token directly. `ts0` becomes the UnionPay fragment, `us0` the 3-D Secure fragment and `rs0` the payment success fragment. Java has no type aliases. I could add descriptive subclasses or wrappers and leave the old classes alone, but that would put two names on every type and still leave the opaque ones as the real implementations. Renaming the classes themselves is the only choice that makes every reference self-describing. The public `paymentController` field changes type, so anything outside the activity that reads it needs updating as well.

I am keeping the scope to type names only. The single-letter members (`paymentController.a`, `.b`, `.c`, `.d`, `model.a`, `model.b`, `model.d`, `model.e`) and the static tag fields (`.e`) stay as they are. Renaming them would touch many more files and mix a larger refactor into this one. The Javadoc above `showCreditCardResultFragment` names the result class it builds, so that mention has to move to the new name. The same comment also refers to `qs0` for `showCreditCardResult`, and that class is not part of this rename, so the reference stays.

One edge case needs a check. The fragment tags come from `UnionPayFragment.e`, `ThreeDSecureFragment.e` and so on. If any of those fields is built from the class name, for example with `getSimpleName()`, the tag string changes with the rename. Any `findFragmentByTag` lookup or saved fragment state keyed on the old tag would then stop matching. If they are string literals, nothing changes. The same question applies to anything serialized under a class name, such as a serialized model held in an intent or bundle.

The same treatment goes to the sibling screens so the codebase is consistent. In `ATMPaymentActivity`, `zr0`, `ur0`, `xr0` and `rr0` become the controller, model, direct-payment task and bank-selection fragment. The CVS code result binding's `if1` becomes the barcode web fragment. `BackActivity`'s `gj1`, `PaymentActivity`'s `oj1`, and `CertificateErrorActivity`'s `fj1`, `ij1` and `lj1` get names as well. Every import, field type, constructor call and tag reference in those files has to follow. The class declarations themselves need renaming, and any remaining references elsewhere in the project are probably best found through the build rather than by hand.

Tests should pin down that nothing observable moves. On a UnionPay order with a single pay type, no fragment is placed and the direct task is submitted with the token. On a multi-type UnionPay order, the UnionPay fragment lands in `R.id.frameLayout` with the same tag string as before, and its arguments hold "OrderData", "CreditCardPaymentType" and "SDKCallBack" along with the token. The 3-D Secure and success screens should also receive the same bundle keys and tags. A clean compile of the whole module is the first gate.